The methods in this activity that write small marker files (birth date, uptime, process command line, screen ratio) often produce empty or incomplete files. The writers and the reader of the process's command line are never closed, so written text can stay in a buffer and never reach the file, and file handles build up on every call. Separately, the year used for the computed birth date can be off by one around New Year. Each file should reliably contain the full text once its method returns, and the year should be the calendar year.

Each of these methods follows the same shape: build a string, open a FileWriter on a target file inside a try, append the string, and let any IOException fall into a printStackTrace. The writer is never flushed or closed. FileWriter encodes characters through an internal buffer, so a short string like "…8485" or "…9734" can sit in that buffer and never reach the file. Nothing flushes it on garbage collection or process exit either, which is why the files come out empty or short. The two pid methods also open a BufferedReader over /proc/<pid>/cmdline, read one line and drop the reader, leaking a descriptor on every call.

The date bug is a format-pattern mistake. writeYearStartA formats the current date with "YYYY", which in SimpleDateFormat means the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so nowYear, and so the "age" written to the file, is off by one. On some older Android releases the 'Y' letter is probably not accepted at all and the call may throw. Switching to "yyyy" gives the calendar year everywhere. I'll also check whether the other birth-date method builds its year the same way.

For the writers I'll call close() right after append(), still inside the existing try. close() flushes first, and any IOException it raises is handled by the catch already there, so the error handling stays the same. For the readers I'll close immediately after readLine(), before the exists() check, so the descriptor is released whether or not a file gets written. try-with-resources or a finally block would also close the writer when append itself throws. That is stronger, but here the failure case is only logged anyway. Closing in the normal path keeps the change small and fixes the case that actually loses data.

Edge cases: if append or readLine throws, the resource is still not closed on that path. That is a narrower leak than today and a candidate for a later switch to try-with-resources. A null cmdline is unaffected by closing the reader, since readLine has already returned. Nothing outside this class needs to change, since the methods keep their signatures and their return behaviour.

A test should call each writing method with its target file present and, right after the call returns, read the file back and assert it holds the full expected text ending in that method's numeric suffix, without relying on GC or process exit. For the year, running writeYearStartA with the clock set to a late-December date whose week-based year differs should yield a date built from the calendar year. Calling the pid methods many times in a loop should not raise the process's open descriptor count.